When a speaker's hotspot SSID is changed from Speaker Options, the confirmation goes through and the device reports the new name. Reopening the speaker's info page still shows the old SSID, though. The app should show the renamed SSID so users can trust that the change took effect.

In MediaService, the property query callback reads the DeviceProperty and checks only the version flag. The SSID that comes back is never copied onto the item, so item.ssidName keeps whatever value it had before. The info page probably reads from that field, which is why it goes stale after a rename even though the device itself has the new name. The fix is to copy property.ssid into item.ssidName in that same callback, and only when the value is non-null and non-empty. An empty or missing SSID in a partial reply should not wipe out a name we already know. I prefer this over forcing a refetch in the page, because the polled property is already the source of truth.

The existing SpeakerOptionsJobTest case should be extended. After confirming the rename, it should wait for the About Device page to close on its own once its polls finish. The 60-second wait bound allows for that. Then it should reopen "Speaker Info" from the Attic row's Options popup and assert that the SSID field reads "Attic Hotspot". That pins down the displayed value, not just the device state.